The order record passed from the payment screen stores order data in fields with unrelated names: coin count in pageNum, order type in height, price in scaleX, room id in width. The pay flow is hard to read and easy to wire wrong. Each field should be named for what it holds.

Today WinRecord has fields named timestamp, iconUrl, width, height, scaleX, scaleY, text, pageNum and pageSize. OrderPayActivity fills them as an order anyway. pageNum gets data.coin, pageSize gets data.itemName, height is set to 2, scaleX and scaleY both get the parsed price, and width gets the parsed roomId. The price label reads scaleY. Anything that turns this record into a prepay call has to know that height means order type, which invites mistakes.

I will rename each field in place and keep its type and order. The fields become productId, productName, roomId, orderType, price, orgPrice, remark, coinCount and giftCoinCount. The class comment moves to the new count names. Keeping the types avoids touching the parsing code. Every reader and writer has to move to the new names, starting with OrderPayActivity and the payment code that maps the record into a request. The rest of the project needs a search for the old names.

Renaming fields in a Serializable class without a fixed serialVersionUID changes its serialized form. I should check whether a WinRecord is ever persisted, or only passed within one run.

A test should confirm:
- coinCount equals data.coin.
- orderType is 2.
- price and orgPrice both hold the parsed price.
- roomId holds the parsed room id.
- The label still shows the parsed value, so "12" appears as "¥12.0".